On the main screen the options menu opens the first time, from a touch in the bottom fifth of the display or from the menu key, but once it has been closed it does not reliably open again. It should reopen as often as the user asks, by either route, with the same items: About, Check mood, Themes. While a mood check is under way the menu should still be refused. Today the user loses the menu after the first use.

In MoodPhone, onOptionsMenuClosed is an empty method, so closing the menu changes nothing. The refusal while a mood is being checked probably comes from onPrepareOptionsMenu, and the framework seems to keep the prepared menu state between openings. So after the first close, a later request from the bottom-fifth touch or the menu key probably reuses stale state, and the menu does not come back. I could reset whatever flag the touch handler or the prepare step uses, but that would only fix one path. The cleaner fix is to call invalidateOptionsMenu() inside onOptionsMenuClosed. That forces the menu to be prepared again on the next request, so both entry points run through the same preparation, and the mood-check refusal is checked again each time instead of being remembered.

The existing test, menuOpensEachScreenFromTheBottomFifth, only opens the menu once. I am renaming it and extending it to open, close, idle, and reopen by touch, then close, idle, and reopen with a KEYCODE_MENU key-down, checking the three titles each time. Its existing clicks on each item stay, checking the activity each one starts. After the Check mood click it should close the menu and touch the bottom fifth again, and the menu must stay empty. That pins down that the fresh preparation still refuses the menu during a mood check. The short idle after each closeOptionsMenu lets the close finish before the next open.